A lot of listener/hook set factories in this package repeat the same boilerplate. Each stores its providers in fields and builds a one-element set pairing the first provider's value with the executor. The duplication should collapse into one shared base so these factories keep producing the same sets but stay trivial to maintain.

PageListenerSetFactory implements Factory of Set of ListenerEntry of PageListener. It keeps three public provider fields: loaderRegistry, executor and config. Its get() returns Collections.singleton of a new ListenerEntry built from loaderRegistry.get() and executor.get(). The config provider is stored but never read. Many sibling factories have the same structure and differ only in the listener type, the first provider's type and some field names, including the resource, cache-entry, scope, thread and tracking ones and the reporter providers. I want a generic abstract base parameterized by the listener type. It holds the two providers that matter and supplies the singleton-building get().

Each subclass keeps its three-argument constructor so injection wiring doesn't change, and passes only the first provider and the executor to super. config is accepted and dropped, which matches how it was used before.

What I still need to check: the base has to take differently typed first providers (LoaderRegistry, ViewState, EventReporter, ImpressionTracker). Also, the public fields go away, so any code that reads them needs a look.

A test should confirm that get() still returns a one-element set whose entry wraps the provided object and executor.